SpotlightServiceFactory and its sibling service factories are built on the unclear types a6.d_2, j6.b_2 and a6.g_2.e rather than on Dagger's own factory, provider and null-check contracts. I want them to be standard Dagger factories, so that component code and tooling can use them like any other binding and a null service is still rejected.

SpotlightServiceFactory implements a6.d_2<SpotlightService> and holds a j6.b_2<Retrofit>, which both its constructor and create() take. provideSpotlightService passes the result of ServiceModule.INSTANCE.createSpotlightService(retrofit) through a6.g_2.e. That call is probably a non-null check on the value, but I should confirm this before I replace it. I'll move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the shape the same: a per-call Retrofit goes through ServiceModule and no instance is cached. I'll write the types fully qualified instead of editing imports, so the change stays local and matches the sibling factories I'm converting the same way. These include SimpleServiceFactory, DeviceTokenServiceFactory and the Ctoken and DeviceRegister factories.

Every caller of create() or the constructor now has to pass a javax.inject.Provider. Component code that builds these factories from j6.b_2 instances still needs a look. A test should check three things: get() on a factory created from a Provider returns the service ServiceModule builds, each call reaches the module, and a null from createSpotlightService throws instead of being returned.